The billing test covers only one purchase per session, of gems_100. Nothing checks that a second, different item bought later in the same run gets its own purchase screen, or that the saved purchase record then names that item. If the flow reuses stale state from the first purchase, the game could record the wrong item, and no test would catch it. I want the test to cover a second purchase of a different item and confirm both are handled correctly.

Right now the test buys gems_100 once. It takes the next started-for-result intent from the game activity, has PlayStore.answerPurchaseScreen produce a result, pauses the game and hands the result back through Launcher.handBack. It then decrypts the stored preference and compares it with the sku, "false" and "8" joined by the separator string. That proves one round trip works. It proves nothing about whether the screen actually carries the requested sku, or whether a later purchase overwrites the record cleanly.

I'll turn the tail of the test into a loop over gems_100 and vip_pass. The first pass keeps the existing trigger. For vip_pass I resume the game, set InAppBilling.purchaseToken to the sku and call GMPHelper.getInstance().isPurchased(sku) so a new purchase screen is started. In each pass I assert that the screen's "sku" extra matches the item, so a screen left over from the previous purchase fails loudly. I also re-read and decrypt the stored record and expect it to name the current sku. The encrypter and separator setup moves above the loop because both passes share it. The final check that nothing asked the store for consumePurchase stays after the loop, so it now covers both purchases.